On the 系统消息 notices page, after pulling up through the later pages, a pull down does not bring the list back to the first page. A pull down should list the newest 20 notices again, so users can return to the top and see fresh notices.

The notices activity keeps a pageIndex that the pull-up path moves forward as later pages load. The branch that starts a first-page load, guarded by `if (!loading)`, sets `loading = true` and reads the "NoticeMsg" cache, but it never puts pageIndex back. So after paging to the end, a pull down probably asks for whichever page was last reached instead of the first. I reset pageIndex to 1 right after setting loading, inside that guard, so every fresh load starts from page one. Doing it there covers the pull down and the initial open alike. Resetting in the pull-down handler alone would leave any other caller of that load path exposed.

The existing test pages through 25 notices and sees "已加载到尾页" past the last page. I extend it. After that tip, it calls onPullDownToRefresh on mListView, advances the main looper, waits until the adapter holds 20 rows, and checks that row 0 is "通知25". That confirms the list is replaced by the first page, not appended to. The class comment should also mention the pull down.